In the live-room course editing screen, the date picker's allowed range is wrong. The earliest selectable date is a nonsense date instead of today, and the latest runs a month past 31 December 2049. It should run from today through 31 December 2049.

Right now `startDate.set` is fed `DAY_OF_YEAR`, `DAY_OF_MONTH` and `DAY_OF_WEEK` as year, month and day. That produces a date in roughly year 1 to 366, with a month and day taken from unrelated fields, so the picker's lower bound means nothing. The end bound calls `endDate.set(2049, 12, 31)`. Calendar months are zero-based and the calendar is probably lenient, so month 12 rolls over into January 2050 rather than giving the last day of 2049.

I'll pass `YEAR`, `MONTH` and `DAY_OF_MONTH` from `selectedDate`. Month stays zero-based on both the read and the write, so no offset is needed. For the end I'll use `Calendar.DECEMBER` rather than 11 so the intent is readable. The three-argument `set` only touches date fields, so hour and minute keep the current time, and the earliest choice is the present moment today. The create course screen has the same bound bugs, the draft-box and edit course screens have the same end-bound bug, and they get the same treatment. A test should pin the start bound to today's year, month and day, and the end bound to 31 December 2049.